The offer subscription that the compatibility report presenter starts in onStart is cancelled whenever the view is unbound, so offer updates stop after a detach and re-attach. It should keep running across view re-attachment, independent of the per-attach report work.

Right now, when a subject is present, each attach creates a fresh `disposables` CompositeDisposable and uses it for the `loadReport` subscription. At the end of onStart, `offerSubscription` is also put into `disposables`. The existing comment says plainly that `unbindView` disposes this container, and that this ends the offer subscription too. So the offer stream is tied to the view's lifetime, not the presenter's. A second problem is the safe call `disposables?.add`. If `disposables` is still null, for example when no subject is found, the offer subscription is never tracked at all.

I plan to add the offer subscription to a container kept in `stickyEvents`, keyed by this presenter, using `getOrPut` so the container is created on first use. The per-attach `disposables` then holds only report work, and I will trim the comment to match. One thing still needs a look: who disposes and removes the `stickyEvents` entry when the presenter is finally torn down. That should be confirmed, or added if missing, so entries do not pile up.

Calling onStart again would also add a further subscription to the same container, which deserves checking. A test should pin down three things: after `unbindView`, the offer subscription is still not disposed; `loadReport` work is disposed; and final teardown disposes the `stickyEvents` container.